The questionnaire code calls network availability and the no-GPS alert through thin wrappers whose names hide what they do. One example is isChecked(), which only returns isNetworkAvailable(). Callers should use the real, descriptive methods directly and the wrappers should go, so readers can see what each condition tests. Misleading parameter and local names should be fixed too.

In QuestionnaireActivity, isChecked() does nothing but return isNetworkAvailable(), and buildAlertMessageGpsDisabled() only calls buildAlertMessageNoGps(). In MapInitRunnable the realmap is hidden when isChecked() is true, so a reader has to look up the wrapper to learn that this is a network check. The constructor parameter is also named offlineMapFragment even though it is a MapInitTask. I plan to call isNetworkAvailable() directly, rename the parameter to mapInitTask, update the comment that names the condition, and fix the stray spacing on the parent field.

The wrappers can only be deleted once every caller is updated. StreetsTask, SettlementsTask, HouseNumbersTask, StreetsRefreshThread, QuestionnaireLoadRunnable and StreetsFilterRunnable all use isChecked(), and QuestionnaireLoadRunnable also uses the GPS wrapper. Other files may call them too and still need a search, or compilation will catch any I miss. Because each wrapper only delegates, behaviour should stay the same. A test can pin down that the imageMap is still added to the realmap and the realmap then hidden when the network is available.